The listener callbacks in ActLoteria still use placeholder parameter names such as arg0, arg1, arg2 and arg3. Examples are the spinner item-selected handlers, the date-set handlers, the click and focus handlers, and the exibeData helper. Code like adpLoteriaOdds.getItem(arg2) makes a reader look up the interface to learn what each argument means. The same habit shows up in the other activities and in the Bluetooth printer class. I want the parameters to carry the conventional Android names so the handlers read plainly. Behaviour must stay exactly as it is: same selections, same date pickers, same save and search flow.

At present ActLoteria implements View.OnClickListener directly. It also defines ExibeDataListener for click and focus, and two DatePickerDialog.OnDateSetListener classes, SelecionaDataListener and SelecionaDataListener2. It attaches anonymous Spinner.OnItemSelectedListener instances to spnLoteriaSorteio, spnStatus and spnLoteriaOdds. Every one of these callbacks names some of its parameters in the arg0 to arg3 style. Inside the bodies the position shows up as arg2 and the clicked view as arg0. So the lines that set sortId, posicaoAtual, statusAtual, lotOddId, qtdEscolher and taxaAtual all depend on the reader knowing that arg2 is the adapter position. The onClick that compares against btSalvar and btPesqCaixa has the same problem, and so does exibeData's comparison against btDtIni and btDtFim.

Nothing here is broken. The cost is only in reading the code. I want the names Android uses in its own documentation. Views become v, which matches the existing click style. Date picker views become view. The item-selected arguments become parent, view, position and id, and onNothingSelected takes parent. I'll rename exibeData's parameter to v as well, since it just receives the view from the listener.

Java parameter names are local to each method, so renaming cannot change overriding or dispatch. All the interface signatures stay the same in type and order. There are two details to watch. First, id in onItemSelected must not clash with any field or local read inside those bodies. The bodies only use position, so id stays unused. The Sort_Id, Id, Qtd and Taxa reads are fields on the adapter items, so they don't collide. Second, view in onItemSelected sits inside an anonymous class within the activity, and none of these bodies refer to any outer member called view. I still need to confirm there is no such member in the part of the class I'm not editing. The spnLoteriaSorteio handler also keeps its comment about setting posicaoAtual before CarregarOdds and CarregarGridView, and I'll leave that ordering alone.

I could have extracted shared listener classes or replaced the anonymous spinners with lambdas. That would change structure and mix a behavioural risk into what should be a pure readability pass, so I'm renaming only. For the same reason I'm keeping the nested if chain in onClick and the duplicated date-listener classes as they are.

The same cleanup goes through the rest of the project so the naming is consistent. ActBolao's spinner gets parent, view and id and keeps its posicao name. ActDeviceList's button click gets v. ActBilhete's dialog listeners get which in place of arg1. In impressoraBluetooth, the channel callbacks get state and the ESC/POS byte arrays become buffer. There the byte values, the index arithmetic and the write calls stay identical, and only the identifier changes.

There is no new behaviour to test, so verification means confirming nothing moved. The build must compile, which shows every reference was renamed. A quick manual pass should follow. Picking a draw and an odd should update the grid and the pick limit as before. Tapping either date button should open the picker on the stored date, and focusing it should do the same. Save should still run its checks in order: draw, odd, exact number of picks, positive stake, then limits. Printing a barcode should produce the same output.